The media message helper has collected numbered accessor variants such as getFileName3, getUploadedUrl3, getFileSender2, getExtension2 and getInfo3. Callers across the chat file-open code, the important-messages screen, the bubble context menu and the download helper use these variants even though each field needs only one accessor. The chat file-open helper also reaches media data through the old chatroom service lookup. I want every caller to use the single plain accessor for each field and the current messaging module entry point. That makes the code easier to read and leaves one place to maintain each parsing rule.

Right now ChatFileOpenHelper gets its media data manager in the constructor from ModuleManager.getInstance().getChatroomService(). It keeps that manager for every image tap. It asks the manager for the media message and the failed code by message id. It then parses the raw media message through MediaMessageHelper.getFileName3, getFileSender2, getUploadedUrl3 and getExtension2. The same numbered calls show up in the image-click path, the general file dispatch path and the secure-channel file-name check, which looks at whether the name starts with "enc". Other classes use the same variants too, including ImportantMessagesFragment, TextBubbleContextMenuHandler and MediaDownloadHelper. ImportantMessagesFragment already gets chat types through getMessagingModule(), so that entry point exists and is in use.

The problem is naming drift. Each suffix suggests the helper once had competing versions, and readers can't tell whether getFileName3 differs in any way from some other getFileName. I plan to move every caller onto getFileName, getUploadedUrl, getFileSender, getExtension and getInfo. In this file I will also switch the manager lookup to getMessagingModule(). Before I do, I need to confirm that the plain accessors return the same values as the numbered ones in every case, null included. The callers depend on null. A null file name makes the image path return early. A null sender skips the client-type branch. A null uploaded URL in MediaDownloadHelper falls through to the immediate download. If the messaging module's getMediaMessageByMessageId or getMediaFailedCodeByMessageId behaved differently from the chatroom service's, that would quietly change what the file-open code sees, so I'll check those two as well.

I could instead leave the numbered names and add plain aliases that delegate to them. I don't want that. It keeps two names for each field and doesn't remove the confusion. Renaming at every call site gives one clear accessor per field. The nearby MediaDownloadHelper work follows the same idea: it swaps the CryptoUtil decryptSeededText and isValidDownloadUrl calls for MediaFileUtils versions. I'll confirm those behave identically too and leave the header logic as it is.

Some cases need care. The secure-room check returns true when the file name is null or starts with "enc", and it has to keep returning true for those same messages. The viewer-extension branch opens the server copy through openServerFile with the file name. A different extension or name result would send files down the streaming or local-open path instead. In ImportantMessagesFragment, uploadedUrl.contains("streaming") is called without a null guard, so getUploadedUrl must not return null where getUploadedUrl3 did not. Files that aren't in front of me may still call the numbered variants. I'll search the project and either migrate them or keep the old names as deprecated until nothing uses them.

Tests should run representative raw media messages through both the old and new accessors and require identical output. The set should cover well-formed messages, a missing sender, a missing URL, streaming URLs, "enc"-prefixed names and viewer-supported extensions. A test on ChatFileOpenHelper should also confirm that the messaging module gives back the same media message and failed code for a given message id.